The event search box in the find-events screen has two problems. Some edits never trigger a refilter. For example, replacing every character of a query with the same number of different characters leaves the list showing stale results. The search cursor is also handled unsafely: it is kept across filter runs and closed from the filtering path, and it is never released when the screen goes away. Every real edit should refilter, and cursors should not leak.

Today onTextChanged skips filtering whenever start + count equals before. The comment frames this as a way to ignore a no-op setText("") on an empty field. The same equality also holds for real edits, though. Replacing three characters at position 0 with three other characters gives 0 + 3 == 3, so the adapter never refilters and the list goes stale. The only case I actually want to skip is when nothing is removed and nothing is added. So the condition becomes before != 0 || count != 0, and I'll rewrite the comment to match so it no longer presents the replacement case as intended.

In performFiltering, the filter closes the shared mCursor field, queries SnapEvent.getSnapEvents into it, and leaves it open. The results handed back are an ArrayList built by getSnapEventAndHeaders, so holding the cursor past that call is probably unnecessary. I still need to confirm that nothing else in the class reads mCursor after a filter run. Filtering runs on a worker thread, so closing a field another thread might be touching is fragile. The cleaner design is a local cursor that is closed in a finally block. That block runs even when NoSuchFieldException is thrown or the query returns null.

mCursor is still a field that may be set elsewhere, and it is never closed on teardown. I'll add onDestroy to close it, null it out, and then call super. A test should check three things: replacing all characters with an equal-length string triggers a refilter; setText("") on an empty field does not; and the filter cursor is closed after each run, including when an exception is thrown.